The fingerprint/PIN authorisation screen is hard to maintain. Its base class, the fingerprint manager, the cancellation signal, the permission request and the calls on the shared PIN subject all go through short names whose meaning is unclear, such as `g.b_2`, `n2.a_2`, `q2.b_2`, `wc.b_2`, `d`, `e0` and `X`. Nobody can tell from the code what the lifecycle handling does or which library APIs it relies on.

The screen should read in terms of the AndroidX and RxJava APIs it actually uses, and behave exactly as it does now.

Today the activity extends `g.b_2`. It gets its fingerprint manager from `n2.a_2.b(this)` and holds an `authCallback` of type `q2.b_2`. On a fresh create only, it clears the shared `pinSubject` with `d(listOf())`. In `onResume`, on M and above, it makes a new `q2.b_2`, asks `wc.b_2(this)` for `USE_FINGERPRINT` through `m`, `e0(1L)` and `X`, and starts fingerprint auth only when permission is granted. `onPause` calls `a()` on the callback and nulls it.

Going by how these are used, they behave like the following standard calls:
- `d` emits a value (`onNext`).
- `e0(1L)` takes the first value (`take`).
- `X` subscribes (`subscribe`).
- `m` requests a permission (`request`).
- `a` cancels the signal (`cancel`).

So I am spelling them as `AppCompatActivity`, `FingerprintManagerCompat.from`, `CancellationSignal`, `RxPermissions`, and those RxJava method names. I am not restructuring anything, because the goal is readability with identical behaviour.

The guards must keep their shape:
- The `savedInstanceState == null` check stays, so digits typed before a recreation survive.
- `take(1L)` still means only the first permission result triggers `beginFingerprintAuth`.
- `onPause` still cancels and then drops the signal, and `onResume` still creates a fresh one.

The `RegistrationJson` import is unclear to me. I will keep that name resolvable through an alias rather than delete it, and it still needs a look to see whether anything in this file uses it.

This cannot change in isolation:
- `beginFingerprintAuth` is an extension on the old base type and takes the old manager and signal types, so its receiver and parameters must move to the same types.
- `pinSubject` must become a real `BehaviorSubject`.
- `AuthentificationOldActivity` shares `pinSubject` and the same base class, so it changes too.

A test should pin down four things:
- A fresh create empties the digit list, while recreating with saved state leaves it alone.
- Pausing cancels the current signal and clears `authCallback`.
- Fingerprint auth begins only when the permission emission is true.
- Only the first permission emission is acted on.